Nothing tests what happens to the page when onboarding finishes. Depending on whether a follow-up screen comes next, the app either loads the site's start page or leaves the current page alone. That branch should be pinned by a test so it cannot regress silently. The meaning of `resultHandler` should also be documented.

Onboarding results come back through `activity.onboardingLauncher`. My reading is that the callback branches on `resultActionRequired`: when it is set, the start URL "https://example.com/" loads into `MainActivity.webView`. When it is not set, the page is probably left for the purchase screen that follows. None of the existing tests in this class touch that path. The field `resultHandler` is a bare Object with no explanation, so I'll add a doc comment on it in `MainActivity` saying it holds the purchase launcher used after onboarding when the purchase screen is on.

The test first loads "https://example.com/other". That way, a callback that leaves the page alone is distinguishable from one that loads the start page. It then launches the onboarding intent and feeds `RESULT_OK` through `shadow.receiveResult`. The first check is that the last loaded URL is still the other page. Next it sets `resultActionRequired`, repeats the launch and result, and checks that "https://example.com/" was loaded. Reusing one intent keeps the two halves comparable. Checking `getLastLoadedUrl` rather than the reload count is what proves a real navigation happened.